The web view wrapper, its client base class and the bridge interface used by the template cache pool now have a different API. Property-style accessors and methods replace several getters and setters, the process pattern is a method, and the client callbacks have new names. The pool manager still uses the old members, so it no longer builds against them. If it matches only partly, its template client could stop getting page-start, page-finish, error and render-process-gone events. The pool manager should be brought up to date so template warm-up, reuse, error tracking and teardown work as before.

Today the pool manager talks to TmReuseWebView through explicit accessors: getReuseCount(), setTemplate(true), setTemplateUrl and getTemplateUrl, setTemplateUa, getTemplateJsMgr and setTemplateJsMgr, getSettings(), addJsInterface and loadTemplate. It also reads isUseSystemWebView as a property and writes isFromCache. The template client overrides shouldOverrideUrlLoading, onPageStarted, onPageFinished, onReceivedHttpError, onReceivedSslError, onReceivedError and onReceivedRequestError. The nested ProcessGoneWebViewClient overrides onRenderProcessGone. The object also declares processPattern as an overriding val of WebBridge.

All of these now have new forms. The view exposes reuseCount, fromCache, template, templateUrl, templateUa, templateJsMgr and settings as properties. isUseSystemWebView() is a function, and the standard addJavascriptInterface, webViewClient, webChromeClient and loadUrl take the place of the custom wrappers. The JS manager's clear call is now clearBridge. On the client side the callbacks are shouldOverrideRequest, onPageStarted2, onPageFinished2, onReceivedHttpError2, onReceivedSslError2, onReceivedError2, onReceivedResourceError and onRenderProcessGone2. The related service-worker manager and TmWebViewClient are moving to the same names, and processPattern there becomes getProcessPattern(). I follow that pattern here, so processPattern turns into an override of getProcessPattern() that returns 0 in the main process and 1 elsewhere.

I adapt the call sites rather than add shims that keep the old names alive. A shim would let the two vocabularies drift apart, and the other managers are already on the new one. I keep the behaviour the same: the same log lines, the same ordering in warm-up (JS manager first, then the interface, chrome client and template client, then the load), and the same hand-off in onPageFinished2. In that hand-off a ready template gets a ProcessGoneWebViewClient, loses its chrome client and goes into realPool. In destroyWebView the order still stops loading, clears both clients, clears the bridge, drops the JS manager reference and then destroys the view.

Two spots need a careful look. First, ProcessGoneWebViewClient still builds its notification map from processPattern. If WebBridge is a Kotlin interface, getProcessPattern() probably won't resolve through property syntax, and that reference would have to call the function directly. I need to check how the interface is declared. Second, loadTemplate becomes a plain loadUrl(templateUrl). I should confirm that loadTemplate did nothing beyond loading, such as extra flags or headers, or that work is lost. The same goes for the settings calls, which stay in setter form (setJavaScriptEnabled, setDomStorageEnabled), matching the service-worker manager.

The real risk is in the callbacks, not the build. If any base class still keeps an open method under an old name, an override left on that name would compile but never fire. The template would then never leave tempPool, and errors would go unrecorded. So every override in TemplateWebViewClient and ProcessGoneWebViewClient has to match what ProxyWebViewClient, or whatever TmWebViewClient now extends, actually declares. Each overridden method also has to call the matching super, so the base handling still runs. The imports need a check too, since unused or missing ones will show up once the file compiles.

A test should warm a template and then check several things. It should check that onPageStarted2 and onPageFinished2 fire and that a successful load moves the view into realPool with a ProcessGoneWebViewClient and no chrome client. An HTTP, SSL, generic or resource error should set isError, so the view is not promoted. A simulated render-process loss should send the url and a process_pattern of 0 or 1 to the notifier, depending on the process. Acquiring from commonPool should set fromCache and reset the view, and destroyWebView should leave templateJsMgr null.